Smart shuffle goes wrong on a playlist that holds the same track more than once. Evening Chill is a good example: Saltwater Letters fills two of its five slots, and one slot has no track. On a playlist like this the round does not come out right. What should happen is that each slot is drawn once per round, so the duplicate track is queued once for each slot it fills and the empty slot queues nothing. After that, a fresh round should start. Repeated tracks are common in real playlists, so shuffle has to handle them.

When a track change comes in, the store transaction in EventStoreTask (kind 0) finds the PlaylistItem for the collection and track ID with findFirst and marks that one item played. Its own comment says that a missing match gives null and the call throws. A track that fills two slots therefore gets only one of its items marked. The other copy stays unplayed, so the played state never adds up to the end of a round. A slot whose ID matches nothing probably hits the null case as well.

My plan is to mark every matching item played in that transaction with findAll and setBoolean("played", true). This treats a repeated track as played once per round. It also makes "no match" a no-op instead of a throw. I could try to tell the two slots apart and mark only the one just drawn, but the query has only the collection and the track ID to match on, so I can't see a stable way to do that. Marking all copies fits the rest of the logic. The comment on case 0 has to be rewritten to match.

In SpotifyHandlerTest I want a test that turns on MODE, reports the Evening Chill playlist as playing, and drives six track changes. After each change it waits until lastTrackUri matches and processingTrack is false. After the fifth change it should find exactly five played items for the collection, and the sorted queue should hold tracks 1, 2, 3 and 3. After the sixth change, at most two items should be played, which shows that a new round started.